The server-assisted network-configuration request logs the raw QR text (strqr) in plain form through AppLog.Loge, even though the auth token in the same line is already masked. The QR content should no longer appear in logs, while the request URL and flow stay the same.

Right now the method builds logUrl with PackageReqverifyUrl, passing "***" in place of the token, and logs that through MLog.i. It then writes a second line via AppLog.Loge that contains logUrl and also appends strqr as it was passed in, labelled as the text before hashing. So the token is hidden, but the raw QR payload reaches the error log in plain text. The comment above that line even says only the token is masked. Since the URL itself carries just the QR hash, the raw value adds nothing to debugging that the hash cannot give.

The smallest fix is to keep the label and print "***" in place of strqr, and to update the comment to match. I could drop the suffix entirely, but keeping a masked placeholder leaves the log format familiar to whoever reads these logs. The actual request still goes to strurl through CommonReq.doGet and does not change. Other log calls that might print strqr still need a look. A test should check that the logged message never contains the strqr value.